In onCreate and in the equalizer setup, MainActivity calls display.getHeight() and mEqualizer.getNumberOfBands() without using either result. These discarded calls clutter the code and get flagged by lint as ignored return values. They should be dropped without changing behaviour.

In onCreate, the code reads the display width and uses it to pick a layout. Right after reading the width it calls display.getHeight() and drops the result, and the comparisons against 480 and 380 use only width. In the equalizer setup, the five SeekBars are wired up and then mEqualizer.getNumberOfBands() is called with its value discarded. The following code reads the level range through getBandLevelRange() and does not use a band count. Both calls are probably leftovers from an earlier idea.

One option is to store the values in locals, but nothing would read them, so I am deleting the statements. Both look like plain getters, so removing them should not change any state. The bar array stays hard-coded to five bars whatever number of bands the device reports, and I am not changing that here. There is nothing to test beyond confirming that layout selection and equalizer setup behave as before.